The child-account job test (WAL-11) proves that the manage page lists bound, unbound and added child accounts, and that a typed customer number is looked up, added and sent for review. It never proves that this data belongs to the signed-in user. Nothing stops one account's child accounts from showing up under another account. The test should also show that a different user opening the manage page sees no bound or added child accounts.

Today setUp only starts the fake server and grabs the application. No USER_ID is set in PreferenceSettings, so the manage page runs under whatever identity the preferences happen to hold. The test drives ChildAccountManageActivity through adding an account and submitting it, ending on the "正在审核中…" text. Everything in it would still pass if the server or the page ignored the user and kept a single global list. That is the gap. The sibling wallet tests are getting the same "another account has none" check, so this file should follow that pattern.

I'll pin the first user explicitly in setUp by setting USER_ID to "u1001", so the starting identity is deterministic rather than inherited. At the end of manageListsTheChildAccounts I'll switch USER_ID to "u1002" and start a fresh manage activity. Then I'll assert that the combined item count of the recv_added_account and recv_binded_account adapters is zero. Summing them keeps the assertion short, and it still fails if either list leaks.

I'm leaving the unbound list out of the check. Whether a new user legitimately has unbound candidates probably depends on the fake server's fixtures, and that still needs a look. Relaunching the activity rather than reusing the old one matters, because the old instance holds the first user's adapters. I'll also update the WAL-11 doc comment to say another account has none of them.